In startStopService, a Process variable is declared and assigned the result of exec, but it is never read. That is dead code and it draws static-analysis warnings. The goal is cleanup only: the method should launch sc or systemctl exactly as it does today.

Right now startStopService declares a Process p set to null. It assigns p from Runtime.getRuntime().exec in both branches: cmd on Windows, and sh -c "systemctl ..." everywhere else. After that nothing touches p. There is no waitFor and no stream reading, and the comment already says the method returns before the command finishes. So the variable has no use. The smallest fix is to drop the declaration and call exec as a plain statement, with the command arguments and the IOException handler left alone.

I could instead keep p and actually wait on the process or drain its output. That would change how the method behaves and how long it blocks, though, and this is meant as a cleanup. The other small tidy-ups in nearby classes are similar: inlined returns, a discarded getText call, string concatenation. Because behaviour doesn't change, a test would only need to confirm that startStopService still runs the same command for each OS branch and still swallows an IOException after printing the stack trace.